Every undoable editing action, including TabulaAction and the filter, style, sort, chart, OLE and mode-renderer actions, carries its own copy of the same undo/redo flag bookkeeping and redo method. The actions should share one implementation, so fixes and behaviour stay consistent across all of them.

Today TabulaAction extends AtomicAction and implements UndoRedoable directly. It keeps private undoable and redoable fields. Its redo() re-runs doAtomicAction and flips the flags to undoable true and redoable false. getConverse() returns null, and isUndoable and isRedoable just return the fields. DataSetFilterAction, StyleAction, OLEObjectAction, ModeRendererAction, ChartFormatAction, BrowserSortAction and DataContainerFilterAction carry identical copies of this. The duplication is the problem: any change to redo semantics has to be made in every class.

I'll move the fields and these four methods into a shared abstract UndoRedoableAction that extends AtomicAction and implements UndoRedoable. Each action then extends it. Because undo() in each action still sets this.undoable and this.redoable, the base fields must be protected, not private. undo() stays per class, since what it restores differs. Constructors like super(-1) must still reach AtomicAction, so the base needs matching constructors. A test should check that after do, undo and redo, the flags and the returned object match the old behaviour, and that getConverse still returns null.